Classes in the codebase declare their loggers with the project-specific `Logger2` type, even though `LoggerFactory.getLogger` is used everywhere. Logger fields should be typed as the standard SLF4J `Logger`, so that code relies on a common logging API and not on a custom wrapper type.

Right now `BtLeOutputStream` keeps `private final Logger2 logger = LoggerFactory.getLogger(getClass())`, with `Logger2` imported from the `unnamed` package. The same pattern repeats in many classes, including `AvFactory`, `CopQueue`, `DtcClearService` and `SwitchAv`. The field type ties every caller to `Logger2`. I want the fields to use `org.slf4j.Logger`. This is probably part of a shift so that `LoggerFactory.getLogger` hands back the SLF4J interface. I still need to confirm that `LoggerFactory` does return something assignable to it after the change.

The fix in each class is small. Import `org.slf4j.Logger`, drop the `Logger2` import where one exists, and retype the field. The field name, modifiers and initializer stay the same. Classes that share the `unnamed` package never imported `Logger2`, so they only gain the SLF4J import. I also have to check that no caller uses a method that exists only on `Logger2`, because that call would stop compiling. The main test is a clean compile across all touched files. After that, a quick run should confirm that log output still shows up, for example from the write and flush paths of `BtLeOutputStream`.